The per-network local proxy chain entries reuse generic field names that do not match what they hold. The app uid sits in `port`, the app label in `address`, the package in `networkId`, and the entry's on/off state in `verbose`. As a result, code like the list's context menu reads as nonsense and needs comments to explain it. The fields should carry names that say what each one stores, so that readers and tests are not misled.

The context menu in the local proxy list decides what to offer from `app.port > -1`. In this table, `port` holds the installed app's uid, and the loader leaves it at -1 when the package is not installed. The menu then picks disable or enable from `verbose`, which is really the entry's enabled column, and it labels every item with `address`, which is the app label. The behaviour is correct, but only the comments make sense of it. The real cause is the holder class: each field except id carries a column comment that contradicts its name. Worse, `enabled` means use_dns, not the on/off state. Adding more comments would not fix that, so I am renaming the fields to match their columns: `appUid`, `appName`, `packageName`, `netId`, `proxyType`, `proxyPort`, `active`, `useDns`, `dnsPort` and `orderNr`.

Every reader has to follow the rename in the same step. That means the database row mapping both ways, the code that copies a chain to a new network id, the list adapter's binding and reordering, and the test helper. Other users of the old names probably exist and still need a look. The menu logic itself keeps its conditions: `appUid > -1`, and `active` choosing disable over enable. The existing round-trip test should still pin every column except app_uid and order_nr to its renamed field, especially that use_dns and enabled do not get swapped.